When a sale bill rounds up, the positive round-off is posted to ROUND-OFF INSIDE as a debit. This happens for both cash and credit sales. The voucher then fails to balance against the rounded total debited to Cash or the party. The round-off should sit on the credit side so each sale voucher balances.

Today, when roffamt is positive, SaleMake inserts the ROUND-OFF INSIDE row into voucher_entry with roffamt in the debit column and 0 in the credit column. SaleMakeCredit does the same for 'Credit Sale'. Cash or the party is already debited with the rounded net amount. In the cash test bill, Cash takes 233.0 and Sale Discount takes 22.0 against Sale 235.0 and IGST 19.62. That leaves 0.38 of extra credit needed, not extra debit. So the round-up is a gain that belongs on the credit side. I am only swapping the debit and credit values in both insert strings. The negative branch for ROUND-OFF OUTSIDE is left alone. Zero still posts nothing. The comment in SaleMake should say that both go on the credit side.

The cash sale test needs to expect ROUND-OFF INSIDE as 0.0 debit and 0.38 credit. The credit sale test previously used a quantity of 2, and that bill produced no round-off. I am changing it to 1.2 of SUGAR. That gives Sale 96.0, IGST 4.8, party debit 101.0, and round-off 0.2 on the credit side. With that, the credit path's round-up row is actually tested.